The product info sheet body (`ActionButtonContent`) still goes through app-local wrappers: `Surface2.surface` for the rounded container, `ShapeDefaults.rounded` for its shape, and `ComposableLambdas.composableLambda` for the content lambda. Neighbouring screens are moving off these wrappers onto the standard Compose entry points, and this sheet should follow. The header, the 88%/42% width rule, the 16 corner radius, the elevation, and the product info content passed in should all stay exactly as they are.

Right now `ActionButtonContent` draws the header with `PosComposablesKt.header`. It then wraps a `ProductInfoContent` lambda in a surface. That surface fills 0.88 of the width when `enabled` is true and 0.42 when false, wraps its height, and has corners rounded by 16. The content lambda, built from the twelve captured values, is made with `ComposableLambdas.composableLambda(-700051067, …, composer)`. The whole chain is `ComposableLambdas`, `Surface2` and `ShapeDefaults`.

The sibling files are being moved the same way. `ProductInfoContent` and `ListContent` call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. `SyncStockLabel` calls `app.compose.Mangled.Icon_ww6aTOc` in place of `IconKt.Icon`. So I'll do the same here.

My plan:
- Call `app.compose.Mangled.Surface_T9BRK9s` for the surface, passing `Mangled.RoundedCornerShape_0680j_4(16)` as the shape.
- Swap the lambda factory for `rememberComposableLambda`, keeping the key -700051067, tracking set to true and the 54 changed-mask.
- Leave every other argument alone: the colors 0L/0L, the 6, the 0.0f, the null, and the trailing 12607488 and 108 flags. Those are what the surface's defaults depend on.
- Drop the three dead imports.

I'd rather not keep `Surface2` as a shim, because that leaves two ways to build the same sheet. Whether `Surface2`, `ShapeDefaults` and `ComposableLambdas` have other callers still needs a look before anyone deletes them.

One edge case is the key. It must stay the same so the remembered group lines up with the lambda's identity across recompositions. A test should render the sheet with `enabled` true and false and check the 88% and 42% widths, the rounded 16 corners, and that the content still appears with all twelve values passed through.